The colour helpers are named inconsistently across the Swing widgets. A gray level comes from one helper in some classes and another in others, and a name like "withAlpha" or "color" can mean a gray level in one place and "this colour with transparency" in another. Text fields, buttons and popup borders should use one clear naming for these helpers, and nothing on screen should look different.

In this text field, the base border uses Colors.color(0, 120), which is black at alpha 120. The hover border uses Colors.color(120), and the highlighted paintBorder path uses Colors.color(0). The placeholder text is drawn with SwingUtils.color(getForeground(), 100), which is the foreground with alpha 100. The name "color" hides the two different meanings, and sibling classes such as HoverTextField reach for ColorUtil.grayColor and grayColorWithAlpha to do the same thing. I'm settling on Colors.gray(level) and Colors.gray(level, alpha) for gray levels, and SwingUtils.withAlpha(color, alpha) for adding transparency to an existing colour. Each call site then says what it builds. I'm renaming rather than adding aliases so the old ambiguous names stop spreading.

Each call has to keep its exact values. The one-argument gray must stay fully opaque, and withAlpha must keep the foreground's RGB. A test should check that gray(0, 120), gray(120) and withAlpha on a known colour give the same Color components as before. HoverTextField, GradientButton, the text field UIs and the popup border in SwingUtils switch over at the same time. Any remaining users of the old names still need a search before the old helpers can go.